Game objects load their images and read the screen size inconsistently. Most objects expose a loader named loadImage, but the background's is named differently, so the canvas cannot treat all objects alike when it loads them. The background and hurdles also read the screen size through names that no longer match the canvas. Shared images such as buttons and ad banners have to be sized before any canvas exists. The background should load and scroll exactly as it does today, at every score band and screen width.

Today the background is prepared by loadTiles, which sets firstOffset and reservedC to 0. The other tile sits one screen width to the right. On each update, both offsets drop by an amount chosen by GameCanvas.score: 5, 7, 9, 11, 14 or 16, multiplied by game.screenWidth and divided by 320. Other objects, such as the crash effect, use loadImage. So the background is the odd one out, and the canvas has to call it by a different name.

The other part is the screen size. Shared button and banner images are built in static initialisers, so they cannot ask a canvas for its size. They need the 320 x 240 layout as constants that exist on their own. With that in place, the canvas's own dimensions are probably better reached as game.width and game.height, so they are not confused with the fixed layout size. Hurdle already needs the same switch. I am keeping the per-call arithmetic in the same shape: multiply first, then divide by 320. Dividing first would truncate. At 640 wide the first band then still gives 10 pixels per call. At widths that are not a multiple of 320 the step is still truncated, as it is now. The score bands, their bounds and the wrap-around of a tile that moves left of 0 stay as they are.

Every caller of loadTiles, and every reader of the canvas's old size fields, needs a look and an update. A test should check that loadImage resets both offsets, and that one update at score 100 moves each tile by 5 at 320 wide and by 10 at 640 wide. At score 101 it should switch to the 7 band.